Small one-method callback classes, such as the one that forwards room, user and seat ids plus an emitted Long to ChatRoomPresenter.onMicSeatEvent, implement a misleadingly named BitmapCallback interface. The name has nothing to do with bitmaps, and its package differs from file to file. These callbacks should be typed as the standard RxJava single-argument action, so that callers subscribing to Observables get a consistent, recognisable type.

RoomTripleLongAction holds a presenter, a room id, a seat index and a user id. Its static of(...) factory hands back an instance typed as functions.BitmapCallback. Across the codebase the same role is filled by BitmapCallback imports from functions, callback, fw, app.callback and app.action. It is unclear whether these are one interface or several. The name says nothing about what the type does, which is accept one value and forward it. NotificationHelper already passes such an object straight to subscribe. So the honest type is rx.functions.Action1.

I am changing the implemented interface and the return type of of(...) to raw Action1. The call body and the fields stay as they are. The factory's return type has to move too, or callers keep depending on the old name. Sibling classes like RoomLongAction, the emotion and gift callbacks and DrawBoardConsumer need the same switch. Call sites that stored the result as BitmapCallback still need a look. A compile check plus a test that of(...) returns an Action1 which passes the bound ids and the emitted Long to onMicSeatEvent would pin this down.